The home tag list adapter does not build cleanly against the current database holder. It reads the app-settings DAO through an accessor form that the holder no longer offers, and other screens use a mix of property and call styles. I want this adapter's settings reads (the badge flag and the thumbnail base URL) to go through the holder's one supported accessor so the module compiles and behaves as before.

Right now `HomeViewTagAdapter` reads `RoomDatabaseGst.appSettingsDao` as a property in three places. Two reads fetch setting 133 for the freemium and pro badges, and one fetches setting 5 as the base URL for the Glide thumbnail load. Elsewhere the same DAO is reached as `appSettingsDao()`, so call sites disagree on whether it is a property or a function. That is probably why this file no longer resolves against the holder. The fix is to switch every read here to the holder's getter function, `getAppSettingsDao()`. I could make the holder accept both styles again, but that keeps the split alive. One getter form across all callers is easier to keep consistent. The other screens that read setting 133 change alongside, and the save-material DAO access in the filter adapter follows the same pattern. Any remaining callers still need a look.

Each chain stays null-safe and keeps its default. A missing DAO or value still makes setting 133 read as false, and the thumbnail URL still falls back to an empty base. So badge visibility and image paths should not change. The main thing to pin down is that the module compiles. Beyond that, a test with no DAO available should still show the pro badge for an item with `proPremium == 1`.